The SOS text message can send a wrong location. When no coordinates have been saved, it links to fixed default coordinates, so the recipient sees a map of a place the user may never have been. A location request that succeeds with no fix can crash the app. The timestamp also uses a 12-hour clock with no AM/PM. The message should say the location is unknown when none was saved, a missing fix should be skipped quietly, and the time should be unambiguous.

In getLocation, the success listener reads location.latitude directly. The fused provider's current-location task can succeed with a null location when no fix is available, so this dereference probably throws. I return early from the listener when location is null, so onSuccess is not called, and I update the doc comment to say so. Nothing gets written in that case, so the stored preferences keep whatever they held before, possibly nothing.

The message builder reads "latitude" and "longitude" with hard-coded fallbacks of 36.821945 and -1.292065. For an emergency contact, a plausible but made-up point is worse than no point. Keeping the fallback and just changing its value would not fix that. Instead I check sharedPreferences.contains("latitude"): if it is present, I build the maps link as before, now with empty-string defaults; if not, the message says "inconnue". I only check latitude because both values are probably written together; that write path still needs a look. The "hh" pattern gives a 12-hour time with no marker, so I switch to "HH". The SIM-count check stays as it is. A test should cover three cases: no stored latitude gives the "inconnue" wording, stored coordinates give the link with both values, and a null location from the task neither crashes nor calls onSuccess.